DeleteVehicleResult, like the other RPC result structs in the package, still implements Thrift's TBase directly and compares its nested ue member with an equality method that no longer fits the shared struct contract. Its write method also doesn't declare the TException that protocol writes can raise. The struct should follow the package's common struct contract so equality, serialization errors and compilation behave consistently.

Today the class declares TBase, Serializable and Cloneable, imports TBase, and in its equals logic calls this.ue.equalsTo(that.ue) once both sides have ue present. The other result structs are moving together to a package-level RpcStruct contract, and the nested-struct comparison there is deepEquals for ue. I swap the interface, drop the now-unused TBase import, and switch the ue comparison to deepEquals. The presence guard stays as it is: deepEquals only runs when both members are non-null, and a null member still counts as unset. I leave the see, iim and ae comparisons in this class untouched. Whether they need a matching rename still needs a look against what their types now offer.

write calls oprot.writeStructBegin and the field writes. Those probably throw TException, so I declare throws TException rather than wrapping it. That lets transport failures reach callers unchanged. The see, ue, iim, ae precedence, where only the first set member is written, does not change. A test should check that two results with equal ue compare equal, that differing ue or ue set on one side only compares unequal, and that a protocol TException escapes from write.